GestureImage, the falling gesture picture, is written against a set of short, unexplained names such as com.badlogic.gdx.f.a.b.d, com.badlogic.gdx.h.b.b(), a(...), c(), n() and l(). They don't read as the libGDX scene2d API the game uses elsewhere. Nobody can tell what the class does without guessing, and it probably won't build against the normal library. Please rewrite it to use the standard libGDX names for the image, the screen size, file access and actions. Its behaviour (size, drop, shake, fade and dismiss) must stay exactly the same, so it can be maintained alongside the screens.

Today GestureImage extends a type called com.badlogic.gdx.f.a.b.d. It sizes itself from com.badlogic.gdx.h.b.b() and reads the screen height through com.badlogic.gdx.h.b.c(). Everywhere else it calls single-letter methods: c and d in the constructor, g for rotation, a for adding actions and setting the drawable, and n, l, k and m for geometry. The comments are the only guide to intent. The same short names show up in the screen classes I'm reworking alongside this one, such as TransitionScreen, SurveyScreen and SettingsScreen. So the problem is how the code is written, not the game logic.

My approach is to resolve each unclear call to the named libGDX method that matches its arguments and the comment next to it. The base class becomes Image. The screen dimensions become Gdx.graphics.getWidth() and getHeight(), and the file lookup becomes Gdx.files.local(...).path(). In the constructor, c and d become setSize and setOrigin, since the origin comment talks about rotating around the centre. Rotation becomes setRotation, and the drawable is a TextureRegionDrawable built from the region. The overridden draw method is given its real name and calls super.draw. The runnable post becomes Gdx.app.postRunnable, and alpha is written through getColor().a. I'd rather do this than wrap the odd names in helpers. Wrappers would keep the confusion and add a layer, and the scene2d API is already what the other screens are moving to.

The action builders need the most care, because the static factory is overloaded. The drop is a sequence of a moveTo to the current x and minus the height, followed by the RunnableAction that notifies the model. I'm treating the interpolation there as linear. The shake is four moveBy steps of 0.1 seconds each with exp10. The single-float call in draw becomes fadeOut(animSpeed * 0.4f). The comment there speaks of a delay of 1.2 seconds, which matches 0.4 times the animSpeed of 3. It is still worth a second look, because it doesn't describe a fade. Likewise, the comment in dismiss about clearing actions sits above a call that is really remove(). removeFromStage, in turn, calls clearActions. I'm keeping those calls as they behave now and not trying to fix the naming in this pass.

Some edge cases stay as they are. IMAGE_SIZE is a static field computed from the graphics width, so the class still must not be loaded before Gdx.graphics exists. In animateDrop, the fraction of the drop remaining is (getHeight() + getY()) / (restingY + getHeight()). When the image is already partway down, the drop gets a shorter duration, and the arithmetic must keep that ordering. fallTriggered is set only once, when getY() drops below half the height. dismiss resets it and sets alpha back to 1 before it branches.

Beyond this file, every other class that touches these scene2d types needs the same translation, or the project won't compile consistently. That includes the three screens already mentioned. Other callers of GestureImage's public methods probably need a look as well.

A test should pin down a few things. A new GestureImage is IMAGE_SIZE square, has its origin at the centre and rests at the screen height. After draw runs with getY() below half the height, exactly one fade action is queued, and a second draw adds nothing until dismiss. dismiss(false) leaves alpha at 1 and detaches the actor. The shake moves the image a net 0.3 of its width to the right. animateDrop's duration scales with the fraction of the drop left.